The snapshot system needs an empty step that takes a set of ids and does nothing, so it can be handed around as an ordinary one-argument function. Today CharTransform does not recognize this case. The step should quietly return Unit and not fall through to the other kinds' logic.

CharTransform is a Function1 whose invoke switches on kind. Per the class comment, kinds 5 and 7 return a regex match's start position, 6 makes an amount candidate, and 8 title-cases a payee word. The snapshot system's callers probably want a shared empty step that takes an id set, and they need it to answer with a harmless value. Nothing in the switch handles kind 0 today, so such a call would not get the empty answer it needs.

Rather than adding a separate class for one trivial body, I am putting it into this existing kind-switched transform, the same pattern RestartLambda and the other classes use. Case 0 ignores its argument completely, so a null or any set is fine, and it returns kotlin.Unit.INSTANCE. I am also documenting kind 0 in the class comment. Wherever the snapshot code builds this step, it still needs to be set up to use kind 0, and I should check that. A test should pin down that invoke with kind 0 returns Unit for any argument, including null, and that it does not touch the other kinds' casts.